The people-fetching use case holds on to every finished request. Each call to fetch residents, a single resident, admins or archived people adds a subscription to a shared container, and that subscription stays there after the request succeeds or fails. On long sessions or repeated refreshes the container keeps growing. Completed requests should be dropped from it once they finish, whatever the result.

In UCFetchPeople each fetch subscribes with a CallbackWrapper and probably adds the result to compositeDisposable. The callbacks report Success or Failure through status, but nothing takes the finished observer back out. Since UCFetchPeople is an object, the container lives as long as the process and keeps every finished request. I should still check where the add happens and whether anything clears the container.

The fix is to call compositeDisposable.delete(this) in both onSuccess and onFailure of all four callbacks, before status is invoked. I prefer delete over remove because remove would also dispose the observer, and it is already terminating. Clearing the whole container would cancel other requests still in flight, so that is out. The resident and tenant callbacks use onFailure(error: APIError), while the admin and archived ones use a no-argument onFailure, so each variant needs the call. A test should run each fetch to success and to failure, then check that the container size drops back and that status still gets the right Success payload or Failure.